The 11→12 language migration still wraps its work in a scope on the app DAO even though nothing inside uses it. Every row is already written through the migration's own database connection, and the code's own comment warns that the DAO would reopen the database being upgraded. Touching the DAO from inside the migration therefore serves no purpose and may be risky. The migration should depend only on the bundled asset and the connection it is given, and should refresh the same language rows as before.

Today MIGRATION_11_12 opens bravivia_support_languages.json from the application assets and parses it with Gson into a list of LanguageModel.Language. A TypeToken subclass keeps the element type. For each entry it runs an UPDATE on the language table keyed by `key`, passing the values as bind arguments through database.execSQL. All of that sits inside appDao.apply, yet the block never calls anything on the DAO. The receiver is dead weight. Worse, evaluating appDao probably means touching RoomHelper's DAO accessor in the middle of an upgrade, which is exactly what the comment says to avoid. I'll drop the wrapper and keep the asset read, parsing, closing of the reader and stream, and the per-language UPDATE exactly as they are. Using the DAO's own update methods is not an option, for the reason the comment gives.

Elsewhere I'm clearing similar lint noise, none of which changes behaviour. That covers a clearer disposable name in MainRepository, plus a redundant lambda parameter, needless safe calls and `!!` on non-null values, and a `var` that should be `val` in LanguageFragment2. A migration test should start a version-11 database with some language rows, run the migration to 12, and check that the matching rows now carry the asset's values. Rows whose key is absent from the asset should stay as they were. The test should also confirm that the DAO doesn't need to be ready during the upgrade.